The temple floor panel, and several other UI screens, call colour constants and collection methods by one-letter names such as Color.c, Color.e, Color.n, items.a(...) and items.b(). These names say nothing about what they mean. Anyone reading or changing the affordability and "Active" colouring has to guess which colour is white, gray or green, and what a or b does to the item list. The code should read in terms of real colour names and ordinary list operations, and what appears on screen should stay exactly the same.

In TempleFloor, addNode appends a SelectorItem through items.a(...) and tints the last item through items.b() when node.resolve() is true. The refresh path fetches the selected item with items.a(selectedIndex). The first panel gets Color.c for the "Active" state, Color.e when GameState.warmupTimer is below the node's cost, and Color.n otherwise. The overloaded one-letter methods hide whether a call adds to the list or gets from it. The one-letter colours hide which colour is meant.

From how the same constants pair up elsewhere, I read c as WHITE, e as GRAY and n as GREEN. The "Active" and "Here!" states get c, unaffordable or unavailable states get e, and affordable states get n. The TowerBase import of graphics.b becomes Color, which supports this. For the list, a(item) is add, a(index) is get, and b() is peek, which reads the last element. That is what the tint right after the append needs.

I want to replace these names across the whole project in one pass rather than add aliases or wrapper helpers. Aliases would leave two names for one thing. The same renaming is also needed in TowerBase, GameState, Cauldron, PortalArea, ResearchSlot, DungeonScreen and probably more files. Behaviour must not change at all: the cost comparison stays strictly less-than, and items.get(selectedIndex) still relies on selectedIndex pointing at the item that set currentNode. A test should pin down three things for a temple node: a resolved non-XP node shows "Active" in white, an unaffordable node shows gray, and an affordable node shows green. It should also check that after gaining an Insight, the item at the selected index is tinted.